On the visitors tab, the loading dialog can hang forever. If a roles or module request fails, nothing happens and the spinner stays until the user leaves the screen. A society whose module settings come back with an empty lock_fees list is also ignored, so its visitor content never loads. Both cases should end the loading state: failures should tell the user that the visitor settings could not be loaded, and an empty lock_fees reply should count as a valid module reply. The two request URLs, which include the session token, should also stop being written to error-level logs.

The screen loads in a chain. fetchRoles sends "GET ROLES". When onResponse sees a reply with name and permissions, it initialises ComplexMenuManager and calls fetchModulePermissions. That sends "GET MODULE", and its reply is recognised only when response has lock_fees and getJSONArray("lock_fees").length() > 0. onErrorResponse is empty, and its comment admits that the dialog stays up until onPause or onStop. So a network or server error leaves the spinner showing with no message. A society with no lock fees gets a valid module reply that matches neither branch, so setupContent never runs and the dialog also stays up.

For errors, I'll dismiss loadingDialog in onErrorResponse if it is showing, and show a short toast through CommonUtils.showToast, as the no-network branches already do. I won't retry automatically. The user can reopen the screen, and a toast fits how the rest of this activity reports problems.

For the module reply, I'll make the presence of the lock_fees key enough to identify it. The length check mixes up "this is a module reply" with "this society has lock fees", and that is the bug. The has("name") && has("permissions") check stays first, so a roles reply is still routed the same way. After this, nothing in the try block calls a JSONObject getter that throws JSONException. Java would reject a catch of a checked exception that is never thrown, so the catch has to change. The call that can actually fail now is gson.fromJson into ModulePermission, which throws JsonParseException, so I'll catch that. Three doc comments need updating too: two say the module reply needs a non-empty array, and the other says errors are ignored.

The two Log.e calls print the full URL, including session.getToken(). I'll change them to Log.d and log only the base ApiUrls constant, so the token stays out of the log while the request can still be identified.

A test should check four things. An error response dismisses the dialog and shows the toast. A module reply with "lock_fees": [] reaches setupContent and dismisses the dialog. A non-empty lock_fees reply behaves as before. A roles reply still triggers the module request. A malformed module reply should be caught rather than crash the activity.